Llama golems should be able to pump fluid out of their owner's supply cube and spit fluid into an empty one. Today that link apparently doesn't work, so a llama can't exchange fluid with a cube. It matters because supply cubes are meant to serve as the golems' fluid store.

The llama's pump and spit tasks ask the target whether it can be pumped from or filled. For a supply cube, that answer probably still goes through the same gate a player's tank items use, canChangeFluids(), which likely blocks golem-to-cube transfer. That needs a look in the golem base. I don't want to loosen canChangeFluids() itself, because player tank items should keep following it. Instead, I'll override canPumpFluids and canBePumpedFluids on EntitySupplyCube so they judge only by the tank. Filling is allowed while the current amount is at most capacity minus the amount. Drawing is allowed while the amount is at least the requested amount. Both boundaries are inclusive, so a cube can be filled exactly to full or drained exactly to empty.

The test puts an owned cube holding 500 of fluid type 1 next to a llama filtered for type 1. It ticks until the llama holds fluid, then pins exactly 100 moved: llama at 100, cube at 400. Next it empties the cube, clears the llama's filter, and gives the llama 300 of type 3. It ticks until the cube receives fluid and asserts the cube now holds type 3. Each loop is capped at 400 ticks so a regression fails instead of hanging.